The total of repasse lancamentos for a fatura item comes out wrong. When an entry's discount value is zero, the summed total takes that zero discount instead of the entry's full value. The total should use the discount only when it is present and non-zero, and otherwise use the normal value, so that repasse totals are correct.

In RepasseFaturasLancamentoSingleton the loop goes over the RepasseFaturasLancamento entries, filtered by the validado flag. Right now it adds getValorDesconto() only when the discount is non-null and compares equal to BigDecimal.ZERO, which adds zero. It falls back to getValor() only when the discount is null or non-zero, so a real discount gets ignored and a zero discount hides the full value. The comparison is inverted, so I flip it to != 0. Then a non-zero discount wins, and a null or zero discount falls back to valor. That keeps the existing null guards and the else branch intact, so I need no restructuring.

In the test, after the repasse lancamentos are generated (sum 45), I set valor_desconto to 0 on every lancamento. Then I call getTotalLancamentoFromItemRepasse with the latest FaturaItem and validado false, and check that the total is 45 using compareTo, which ignores scale. This needs FaturaItem imported.